Creating a DecorationsModel with a mask that lacks bit 2 fails. The preview text comes out null, so the non-null check on previewText throws, and the caller's previewTextArg is dropped. When the default is not selected, the caller's preview text should be used.

The DecorationsModel constructor looks at bit 2 of defaultMask. When the bit is set, which covers masks 2, 3 and 6, it uses " Placeholder ". When the bit is clear, it sets the local previewText to null. The next step is Intrinsics.checkNotNullParameter(previewText, "previewText"), so every mask without that bit, such as 1 or 4, fails that check, and previewTextArg is never read. The else branch should keep the value the caller passed. That is the usual default-argument pattern, in which the mask only decides whether to replace an argument.

I am keeping the null check instead of making the field nullable, because the field is probably meant to hold a real string. I am also updating the comment to say the argument is kept when the bit is clear. Call sites that pass a mask without bit 2 probably need a look, to make sure they supply a real value rather than null. A test should check three things. Mask 2 gives " Placeholder ". Masks 1 and 4 give back previewTextArg unchanged. A null previewTextArg with bit 2 clear still fails the check.